The canvas record details screen's view model no longer builds against the code around it. Its `crmModule` is a plain string read from saved state, but callers need the actual module object. `relatedListModules` is a read-only map of strings, but the related-list binding needs to store full related-list module details in it. `getRelatedListRecords` declares a record map type that does not match what the canvas store returns. The MxN lookup info is read through an accessor style that does not resolve. The view model should compile and agree with these collaborators without changing how the screen behaves.

Right now `crmModule` is a lazy string taken from `savedStateHandle` under the "crmModule" key, falling back to empty. The view model already has `moduleName`, and the MxN path already calls `ModuleHelper.getModule(moduleName)`. Callers want a `Module`, so I'll make `crmModule` lazily resolve through `ModuleHelper.getModule(moduleName)`. That way it always matches the module the screen was opened for and no longer depends on a separate saved-state key being set. I still need to check whether anything puts "crmModule" into the arguments. If something does, it becomes dead. I also need to check what `getModule` does with an empty name, since the old code quietly produced an empty string in that case.

`relatedListModules` is declared as `Map<String, String>`, even though it is backed by a mutable map. The related-list UI builder imports `RelatedListModuleDetails` and probably wants to record per-list details here. I'll retype it as `MutableMap<String, RelatedListModuleDetails>`. I won't add a separate map for the details: the existing one is keyed the same way and has no other meaning. Anything that read string values from it needs a look.

`getRelatedListRecords` just returns `store.getListRecords(relatedListId, namespace)`. Its declared `ConcurrentHashMap<Int, String>` doesn't match what the store hands back. I'll change the signature to `ConcurrentHashMap<String, Map<String, String>>` so it passes the store's map through untouched. Callers that indexed it by int position or expected plain string values will need updating. For the MxN related lists, both the module resolution and the reload path call `rlModuleMap.getMxNLookUpInfo()`. I'll switch both to the `mxNLookUpInfo` property. Behaviour stays the same: the connected module is still resolved from the lookup info, and that lookup's `relatedListId` is still removed from `reloadMxnRecordsRLId` before the async refresh.

The file probably relies on `getOrCreatePrimaryUiModel` and `getOrCreateListUiModel` from the `ZCanvasModelStore` companion. These need explicit imports to resolve. The fragment lambdas, highlight action and related-list bindings need the same imports. Elsewhere, the activity details edit screen gets a nullable `fromModule`. It also gets non-null assertions where it reads `fromModule` and `getFormFieldLayout`, which are places that could now throw if those values are ever null.

Tests should pin a few things down. `crmModule` should equal `ModuleHelper.getModule(moduleName)`, including for an empty module name. `getRelatedListRecords` should return exactly the store's map instance. `relatedListModules` should round-trip a `RelatedListModuleDetails`. For an MxN related list, the resolved module should be the connected module from the lookup info, and a pending reload id should be cleared once it is processed.